The house-loan result screen does not build: it hands the loan type, amounts and rates to the principal and interest pages through a method name those fragments do not offer. Both pages should receive the entered loan data, so the result screen opens with its two pages filled in.

The result activity builds a list of two pages, a PrincipalFragment and an InterestFragment. It passes both pages the same six values: type, mortgage, businessLoan, businessTax, fundLoan and fundTax. It does this through a chained withLoanData call and then gives the list to MyPagerAdapter. The fragments' loan-data setter is probably named setLoanParams, with the same argument order, and returns the fragment for chaining. I still need to confirm that in both fragment classes. The fragments are also moving from the unclear k() and j() calls to getActivity() and getContext().

I will rename the two call sites rather than add a withLoanData alias to each fragment. An alias would leave two names for one setter. The comment above the calls says both must stay identical, so I change both the same way and keep the argument order. A useful test opens the result screen from HouseLoanActivity for each loan type: business, fund and combination. It should check that each page receives the six values in the right slots, and that both pages render their figures.